This pre-draw listener, which keeps the catalogue, payment and purchased-subscriptions views aligned as they animate, calls the Kotlin runtime through classes and methods with unclear short names such as t3.u.c.m.d, t3.q.o.c and t3.z.j. Nobody can tell from the code what those calls do, so the alignment logic is hard to read and risky to change. The same names appear in other payment screen classes. Each call should use the standard Kotlin runtime name it corresponds to, and the on-screen positioning and null-check behaviour must stay exactly as it is.

The listener's onPreDraw branches on the host type. For purchased subscriptions it places the recycler at the title layout's translationY plus the title's height. For the payment container host it positions the container relative to the header view's bottom and translation. For the payment info host it gives the payment container, subtitle and subtitle separator one shared translationX, which is the purchase info's translationX plus the fragment's purchase info offset. Otherwise it places the catalogue recycler below the catalogue title. Every view lookup outside the list of three payment views is followed by a call to t3.u.c.m.d with the view and a field name. A list is built with t3.q.o.c, and the fragment's delegated properties are typed as t3.z.j[].

The problem is readability. Those names say nothing about their purpose, so a reader has to work out from context that m.d is a not-null assertion on an expression value, that o.c builds a list from an array, and that z.j is a property reference type. In the related files, which I am updating alongside this one, m.e becomes checkNotNullParameter, the w.b delegates become ReadWriteProperty with setValue, and the c interface becomes Creator. That tells me the mapping to use here: m.d becomes Intrinsics.checkNotNullExpressionValue, o.c becomes CollectionsKt.listOf, and z.j becomes KProperty. I will import those three classes from kotlin.jvm.internal, kotlin.collections and kotlin.reflect.

I am keeping the method body as it is and only switching names, without also rewriting the checks as plain Objects.requireNonNull calls or the list as a direct loop over three views. Those alternatives would be tidier Java, but they could change the exception type or message thrown when a view is missing. The Kotlin intrinsic names keep the call sites the same as those in the other payment classes. Keeping the calls one-to-one also keeps this change purely a rename, which is easier to review.

Edge cases: if findCachedViewById returns null, the check should still throw with the same field name string, such as "catalogueRecycler" or "paymentPurchaseInfo". I should confirm that checkNotNullExpressionValue has the same semantics as the old m.d, though I expect it does. Passing a View[] to listOf from Java binds to the vararg overload, so the list still holds the three views in the same order. The subtitle and separator are not null-checked now, and they will not be after this change either. The properties array is read but not used in this method. I am leaving it in place because removing it is beyond a rename.

Elsewhere, the sibling payment factory and creator classes need the same treatment, and any other file still using the short t3 names needs a look. The delegatedProperties fields on PaymentFragment and the other fragments must actually be declared as KProperty[], otherwise this assignment will not compile. I still need to check that.

A test should pin down the positioning results. onPreDraw should return true. The catalogue and subscription recyclers should end up at the title's translationY plus its height. The three payment views should share a translationX equal to the purchase info translationX plus the offset. A missing view should still fail the not-null check with its field name in the message.